The server-mode test in ServerModesTest can block or misbehave because the loader forwards the console's standard input into every child process it launches. The test should run without depending on whatever real console input the runner provides, so it finishes reliably wherever it runs.

The test writes a configuration under a temporary home, sets the nyx.home system property, and routes SecureSwitchUtility output and error into a byte buffer so it can assert on the text. What it leaves alone is standard input. The loader pumps the console into each child it starts, so the child is fed from the real System.in. Under a build tool or IDE that stream may be open, a terminal, or never reach end of file. The pump can then hang or hand the child stray bytes, which makes the test's outcome depend on the environment.

I want to replace System.in with an empty ByteArrayInputStream right after setting nyx.home and before the output redirection. The pump then sees end of file at once and the child gets no input. This handles input the same way the test already handles output and keeps the loader's forwarding as it is. Needed import: java.io.ByteArrayInputStream. Restoring the original System.in afterward probably needs a look, in case other tests in the same JVM read from it.